Sound playback goes through a shared pool manager that callers can probably reach from more than one thread at once. The singleton, its lazy pool creation and its removal must hold up under concurrent use, so that no duplicate or lost pools occur and removed pools are not reused.

Today getInstance does an unguarded null check before constructing the singleton. Two threads can each see null and build separate managers, each with its own map. getSoundPoolByName also does a check-then-create on mSoundPoolMap, per its comment. Two callers asking for the same instrument name can both miss and create two pools, and one of them is dropped without being released. removeSoundPoolByName has the same problem: it looks up, releases and then removes. A concurrent get can hand out a pool that is being released. I am making these three methods synchronized. Swapping in a concurrent map would not help, because the get-or-create and release-then-remove sequences are compound steps that need to be atomic together.

JavaSoundPool's load, unload, play and release also become synchronized, so a play cannot overlap a release. This gives a lock order of manager then pool, which stays safe only if the pool never calls back into the manager. I still need to check that. While in the pool, I am also closing the AssetFileDescriptor after load. Separately, BassMusicPlay.Load frees the previous stream before it creates a new one. Tests should check that concurrent getInstance calls return one object, that concurrent getSoundPoolByName calls for one name return the same pool, and that the null-map case still returns null.